The setSelected override in SelectableCardView declares two color variables, backgroundColor and backgroundColor2, for one purpose. This reads like a leftover and makes a simple toggle harder to follow. Selected cards should still use the primary color and unselected cards the surface color, with the logic easier to read.

Right now setSelected keeps two locals. In the selected branch it sets backgroundColor to R.color.primary and then copies it into backgroundColor2. In the unselected branch it sets only backgroundColor2, to R.color.surface. Only backgroundColor2 is passed on to setBackgroundColor and setInfoAreaBackgroundColor. So the behavior is right, but one variable exists just to carry the other's value, and a reader has to trace both branches to see that.

I'll merge them into one backgroundColor that each branch assigns directly, and use it in both setter calls. Java's definite-assignment rules still hold, because every path assigns it. I'm keeping the if/else rather than switching to a ternary, so the change stays small. super.setSelected(selected) is still called last. Nothing observable changes: selected cards get primary and unselected cards get surface on both the card background and the info area. That is what a test should check, by toggling the selection both ways.